Term replacement can leak resources. If reading or parsing a term file throws, its FileReader is never closed. If a download attempt throws while the response is being handled, its HttpURLConnection is never disconnected. Repeated failures could exhaust file handles or connections. Both should be released on every path.

In replaceFromFile the FileReader is opened inside a plain try and closed by an explicit fr.close() only after IOUtils.toString and the JSONObject parse succeed. A malformed JSON file or a read error skips that close and leaks the descriptor. Try-with-resources on the reader fixes this with the least disruption. The existing fr.close() can probably stay, since a second close on a reader is harmless. In the download loop, connection.disconnect() runs only at the end of the happy path. Any exception from the conditional request or the file write jumps to the outer catch, which logs and moves on with the connection still open.

HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit there. I'll wrap the work after openConnection in a try/finally that calls disconnect. The 304 path, which keeps the local file, still disconnects as before. A test should feed an invalid term file and a server that fails mid-response, then check that the reader is closed and disconnect is called.